The hotel booking selection dialog crashes when Android re-creates it, for example after a rotation or after the app comes back from being killed in the background. The system re-instantiates fragments without arguments, and this dialog has no constructor it can use. Re-creation should not crash. A restored dialog with nothing to report back to should close quietly rather than stay open in a broken state.

Right now SelectHotelBookingDialog takes a PmsSetting and a CallbackSelectCustomerHotelloDialog as constructor parameters, and neither has a default. The fragment framework re-creates a DialogFragment through a no-argument constructor. Since none exists here, restoring the dialog throws. One option is to move both values into arguments on a Bundle. That doesn't work well, though: the callback is a live object and can't be stored in a Bundle, and PmsSetting would probably need to become parcelable. So I'm giving both parameters defaults instead. That lets Kotlin generate a no-arg constructor. The setting gets a blank PmsSetting(0, "", "", false, ArrayList()), and the callback becomes nullable with a default of null.

A null callback means the dialog was restored by the system and nothing is listening for its result. In onViewCreated I dismiss right away and return. This check has to run before setTitle(pmsSetting.name) and the rest of the setup, so the placeholder setting never drives a search or shows up on screen. The two places that report back, the null-client path after noteTicket!!.pmsBooking is set and the path after the client is inserted into clientHelper, now call callback?.onPMSCustomerAssociated. The flow there doesn't change: dismiss, then notify. A test should re-create the fragment through the framework, check that it dismisses without crashing, and check that a normally built dialog still passes its result to the callback.